Several Robolectric test classes each start the streamed-message content provider by hand, repeating the same setupContentProvider call and its explanatory comment. Put that startup in one shared place the tests call, so there is a single copy to keep right if the provider's setup changes.

At the moment, MessageNotificationAndAnalyticsTest, BackgroundJobsTest and ScreensTest each call Robolectric.setupContentProvider for StreamedMessageContentProvider, using the class name as the authority, and each carries a slightly reworded comment explaining why. Android creates the manifest's provider when the app starts, but Robolectric leaves that to the test, so the call is needed. Since every call is identical, drift is the only thing the duplication can cause. TestUsers is already the shared helper. It holds static signIn and similar methods, so a static startProvider there fits, and the comment moves with it.

I considered turning the provider startup into its own JUnit rule, but the call has to run at a precise point in each test. In BackgroundJobsTest it comes before the looper is idled and the started services are cleared. In MessageNotificationAndAnalyticsTest it comes after signIn. A plain static method keeps those orderings as they are. ScreensTest then drops its now-unused StreamedMessageContentProvider import. While I'm in TestUsers, I'll have signIn assert on the returned user rather than FirebaseAuth's current user, make auth private, and tidy the class doc. No new test is needed. The existing suites should pass unchanged, which shows the provider still resolves.